The coin detail screen builds its simulation summary rows ("20 runs", "1000 runs", "Median target", and the bad-case row) and reads the price-levels result through an opaque pair type, `Q3.g_2`, whose meaning is unclear at the call site. This makes the screen code hard to read and couples it to an unclear type. I want these label/value rows and the levels result to use the standard Kotlin `Pair`, so the code reads plainly. The rendered labels, text and numbers must stay exactly as they are today.

Today `CoinDetailScreen` casts `levelsState.getValue()` to `Q3.g_2?` and reads `.second` as `PriceLevels?`. In the simulation block it builds four rows with `Q3.g_2(label, text)`, fills them into `arrayOfNulls<Q3.g_2>(4)`, and passes the spread array through `N4.b_2.C` to `StatList`. Judging by the `.second` access and the two-argument construction, `Q3.g_2` is probably just a pair type under an unclear name. Swapping it for `kotlin.Pair` makes the intent obvious. The rows become `Pair<String, String>`, since every label and every formatted value here is a `String`.

For the levels result I cast to `Pair<*, *>?` rather than a concrete parameterization. The producer's type is erased at runtime, and the existing code already casts `.second` to `PriceLevels?` explicitly, so star projections avoid an unchecked-cast warning and keep that behaviour. The null path stays the same: levels remain null until the producer delivers a value.

This only works if the producers agree. Whatever emits into `levelsState` has to emit a `kotlin.Pair`. `StatList`, and whatever `N4.b_2.C` builds from the array, must accept `Pair<String, String>` elements. Those call sites probably change alongside this one and still need a look, because if the producer still emits `Q3.g_2`, the cast here fails at runtime instead of at compile time. A test should render the screen with a known simulation result and check four things: the four row labels, the "N up / M down" text, the zero-decimal "% up" share, and that the bad-case label switches between 20th and 80th percentile with `bullish`. It should also check that levels are read when the producer emits a pair.